The icon loading task crashes with a ClassCastException when it is started with URL and entry arguments that arrive as a plain Object array rather than a String array. Icons should download and be cached however the arguments are passed, instead of the background work dying.

Right now doInBackground receives Object[] and casts the whole array straight to String[]. That cast checks the array's runtime type, not its contents. Whenever execute is reached through the generic Object varargs, the array is a real Object[] even though every element is a String, so the cast throws before any of the activity or URL checks run. The failure is in how the container is typed, not in the data.

I'd rather not rewrite each caller to build a String[], because any other path into the task could hit the same crash. Instead I'll copy the elements into a new String[] with Arrays.copyOf, passing String[].class, and leave the rest of the method working on strArr as it does now. Null elements copy over unchanged, so the strArr[0] == null guard still applies. A non-String element would now raise ArrayStoreException rather than a cast error. A test should start the task with an Object[] of URL strings and check that it runs without throwing and reaches onPostExecute.